The helper object in app.solbeno called ImageLoaderHelper does much more than load images. It launches permission-gated track actions, refreshes the playlist adapter and holds the shared progress HUD. Its name misleads anyone reading the callers. It should be renamed to reflect that it handles track actions, with behaviour unchanged.

In DetailFragment, when the playlist loads I take the two launchers from supporterViewModel and pass them to ImageLoaderHelper.updateAdapter along with the playlist, the adapter and a callback that stops the swipe refresh. Other callers use the same object for launchWithPermissions, loadImageInto and the shared progressHud slot. Those are the ringtone, download and toast callbacks, the adapters and the listeners. Image loading is only one small part of what it does, so the name no longer fits. I'm renaming the object to TrackActions rather than splitting it into smaller pieces. A split would mean reworking the shared progressHud that several callbacks dismiss and replace. That is a separate change.

This is a pure rename, so every reference has to move together. That includes imports, calls to updateAdapter, launchWithPermissions and loadImageInto, and the reads and writes of progressHud. Any reference left behind breaks the build. Other files probably still need a search for stragglers. No runtime behaviour should differ, so a compile plus a quick check of refresh, download progress and the favourite icons is enough.